In the gift detail list, tapping the state label of an already-claimed gift can start a claim for a different gift that the same row showed earlier. Rows reused while scrolling keep an old click action. Claimed rows should do nothing when tapped, so users never claim the wrong gift.

In getView of GiftDetailAdapter, the row's tv_gift_game_state view gets an OnClickListener only when gift.getStatus() == 0. That listener calls claimGift with the userId, gameId and gift.getGiftType() of the gift that was bound at that moment. Rows are recycled through convertView, and no other branch touches the listener. So a row that once showed an unclaimed gift and is later bound to a claimed one still holds the old handler, and tapping it claims the earlier gift. The comment above the check even says this.

The fix is to reset the listener whenever the status is not 0, by setting it to null in an else branch, and to update the comment to match. I prefer this to building a listener that reads the current gift at click time. The listener is created fresh for each unclaimed bind anyway, and leaving claimed rows with no handler is the simplest behaviour. Setting a null listener probably leaves the view clickable, but clicks then do nothing. A test should bind a recycled view first to an unclaimed gift and then to a claimed one, and check that a click no longer reaches claimGift.